The ball tests in PhalloutTest hard-code a ball speed of 2 wherever they set or check the ball's direction. Now that GameCanvas exposes the ball speed, any change to that speed would break these tests even though the game still behaves correctly. The tests should follow the game's actual ball speed: setting the ball's motion and checking how it bounces should stay correct whatever speed the game uses. This keeps the suite from failing for reasons unrelated to real regressions.

The tests drive the ball by setting canvas.ballDX and canvas.ballDY directly, then calling step() or steps(1) and checking the new velocity. The bounce tests check that the ball reverses off the left wall, off the top, and off the paddle, where it leaves toward the side it hit. The block-hit test checks ballDY after a block is removed. Every one of these uses the literal 2 or -2. That literal is really the game's ball speed, and since the canvas makes that value available as GameCanvas.ballSpeed, the tests should refer to it rather than repeat the number.

I plan to replace each literal velocity with GameCanvas.ballSpeed or its negation. That covers the inputs that put the ball in motion, such as the game-over setup that moves the ball downward from the bottom and the setup that sends it upward into the blocks. It also covers the expected values in the bounce assertions. I will keep the signs exactly as they are, because the sign encodes direction and is what the bounce logic is being tested on. I won't add a local constant in the test. Using the canvas's own field keeps a single source of truth.

Some 2s must stay as they are. The assertEquals(2, canvas.level) check after clearing all the blocks is a level number, not a speed, so it remains. The same goes for the score count of 1. I need to confirm that ballSpeed is a static field reachable from the test, and that the game logic sets velocities from that same value. If it does not, the bounce assertions would hide a mismatch between the test and the game.